The friends chat member list is out of step with the rest of the client. It still refers to the old names for its base list class, its member entry type, the list's factory hooks, the platform OS-name holder and the client-holder field. Other parts of the code base use the current names, so this class no longer lines up with them. The class should be brought up to date so it compiles against the current types again. Member handling, rank tracking, key-table setup and the posting of join and leave events must behave exactly as before.

Right now FriendsChatList extends UserList and overrides a family of factory hooks: createMember(int), createMemberArray(int, byte), newMemberArray(int), and createMemberAlt, createMemberAlt2 and createMemberAlt3. Each of them returns a FriendsChatEntry or an array of them. Every other method that touches a member casts what get, add or getByName returns to FriendsChatEntry. That covers resetMembers, updateAll, refreshMembers, the various readMember paths, refreshAll, resetAll and refreshAllAlt. updateOwnRank and updateOwnRankAlt take a FriendsChatEntry parameter. onMemberLeft takes a UserEntry. initKeyTable checks SystemInfo.platformName for "microsoft". The join and left callbacks go through ClientHolder.client.

The surrounding code has moved to a different naming. Other files already call ClientHolder.activeClient and read Platform.osName, and player code calls NameableStore.containsKeyOf on the friends chat. So the base list class is now NameableStore and the entry base type is NamedEntity. I believe the concrete member type is now ClanMember. Because every factory method here carries @Override, the names have to match the abstract hooks on the new base exactly, or compilation fails. The new hook names are newEntryWithId, newArrayOf, newEntryArray, newEntry, newTemplateEntry and newPlaceholder. I still need to confirm each one against NameableStore's declarations, including the extra byte argument on newArrayOf.

I'll do a straight rename and leave the logic alone. One alternative the code hints at is keeping FriendsChatEntry and UserEntry as thin subclasses or aliases. I reject that. The base class builds entries through these hooks and hands them back through get and add, and the casts in this class must agree with whatever the hooks create. Keeping two parallel entry types invites a ClassCastException, because a member could come from one type while the code casts it to the other. All hooks and all casts have to name the same concrete class. For that reason I'll switch every occurrence at once rather than piecemeal.

The rename must not shift any behaviour. The constructor still passes 500 to super. The capacity check against size still uses the same multiplier. The joinCounter arithmetic, the rank multipliers, and the flag and check guards such as the flag != 40 paths and check <= 946594907 all stay exactly as they are. The odd integer and byte arguments on calls like size, get and add are unclear in purpose, but they must be copied unchanged. The comment in the constructor mentions the base class by name, so I'll update it to match. onMemberLeft still looks members up by entry.getUsername(), and an unmatched name still posts nothing. Both events are still posted deferred.

Beyond this file, a few things need checking. FriendsChatManager's declaration of onMemberLeft has to take a NamedEntity, or the @Override breaks. ClanMember must provide reset, refresh, setWorld, getWorld, getPlayerName and a writable rank field, since this class uses all of them. Platform.osName should be populated before initKeyTable runs; the language/startup code that assigns it probably handles that, but I should confirm the ordering. Any remaining references to FriendsChatEntry, UserList or ClientHolder.client elsewhere probably need the same sweep.

For tests, the first bar is a clean compile against the renamed types. Beyond that, a test should add members through the buffer readers and confirm that get returns ClanMember instances with the expected world and rank. It should also check that removing a member whose world matches the key drops it from the list. With a platform name containing "microsoft", initKeyTable should set keyCodes[186] to 57 and keyCodes[187] to 27. Finally, join and leave should each post one deferred event through the active client's callbacks.